IconItem's styling step no longer fits the reworked base item and style loader. It still reads the screen and entry through the old field names and looks up elements and sprites through the old loader methods. Icon items should build and show their badge and alignment exactly as before, using the current API.

Today applyStyle casts formScreen to BaseScreen to reach the ContentLoader. It looks up the element named by entry.name with getElement. A ServerMessage then becomes a badge through createSprite, and a NamedValueElement through getSprite on its key. Any other object leaves the badge null. UiItem now works through owner and descriptor, and its own lookups use getObject on the loader. IconItem has to follow the same names. So I switch to owner and descriptor.name, fetch with getObject, and build the two badge cases with toDrawable and getImageSprite. I could add wrappers in ContentLoader that keep the old method names, but that would leave two names for each lookup. Matching the names the rest of the code now uses is cleaner.

The alignment logic keeps the same bit tests, now on descriptor.index. A value of 3 in the low bits centres, bit 1 gives LEFT, bit 2 gives RIGHT, and 0 keeps the previous alignment. A test should check both badge types, the null badge for an unknown object, and alignment for indices 3, 5, 2 and 0.